The properties dialog branches on raw object-type codes such as -101, -100, 1, 1160, 2 and 15 when it saves properties and permissions and when it builds the security panel. The same codes are repeated across the search helper, the dialog factory, the item-property helper and the security access utility. A reader cannot tell which number means which kind of object without a comment, and an error in one copy would go unnoticed. Every branch should name the object type it handles, and the behaviour should stay exactly as it is.

In the save path, the dialog switches on m_dlgObject.getObjectType(). The codes -101 and -100 save properties with no lifecycle step. Codes 1 and 1160 apply a lifecycle change. Code 2 sets folder permissions without the property-name argument. Code 15 handles custom objects. When the security panel is built, 1160 is collapsed to 1 so that a workflow definition gets document security. The only thing that explains these numbers is the nearby comments, and the same literals appear again in WcmDlgItemImpl's search XML builder, WcmDlgFactory, WcmItemProperty and WcmSecurityAccessUtil.

The API's BaseObject class has named type constants, and the sibling files are moving to them in the same change. I will use them here as well: TYPE_PUBLISH_TEMPLATE, TYPE_STORED_SEARCH, TYPE_DOCUMENT, TYPE_WORKFLOWDEFINITION, TYPE_FOLDER and TYPE_CUSTOMOBJECT. I would rather not add private constants in this class, because that only moves the duplication somewhere else. An enum would mean changing getObjectType callers across the API, which is not warranted. The case labels need compile-time constants, so I have to check that the BaseObject fields are static final ints and not computed values. I also need to check whether this file already imports BaseObject, since two of the other files need the import added.

Every constant must map to exactly the literal it replaces. For example, TYPE_PUBLISH_TEMPLATE must equal -101, not -100, because swapping the two would silently route a stored search down the publish-template path. The comments that quote the numbers can stay, since they still describe the values. Because this is meant to be a pure renaming, a test should confirm the mappings and that the save and security-panel paths behave as before. In particular, a workflow definition should still produce a security panel with the document type, and a folder should still take the permissions call without the property name.